PickerItemHolder's SelectionListener interface is empty. Any listener that isn't a PickerActivity.SelectionHandler crashes with a ClassCastException when an item is toggled. The listener contract should be real and type-checked, so that any implementation can receive toggle notifications safely.

Today `updateChecked(value, force)` does nothing when the state is unchanged. When the state does change and `force` is false, it casts `this.listener` to `PickerActivity.SelectionHandler` and calls `onSelectionChanged(this, value)`. The declared `SelectionListener` has no methods, so the compiler can't enforce anything. The doc comment even warns that the cast fails for other listeners. The fix is to give `SelectionListener` a real callback, `onItemToggled(PickerItemHolder, boolean)`, and call it directly.

I could instead make `SelectionHandler` the declared field type, but that ties the holder to the activity. A proper interface method is cleaner. The `SelectionHandler` class in PickerActivity now needs to implement `onItemToggled`, probably by delegating to its existing selection logic, and every other `SelectionListener` implementation needs checking too. The null check and the force suppression stay as they are. A test should check that a plain listener gets exactly one call per real change, none when `force` is true, and none when the value is unchanged.